In the failure branch of the open-card response handling in OpenCardActivity, the server message is held in a variable with a meaningless name, `str`. It should get a name that says what it holds, so the fallback logic reads clearly. What the user sees must not change.

When the response is not a success, the code sets an empty string and fills it from the response's "message" field if one is there. If the value is empty it shows the generic toast "开卡失败", and otherwise it shows the server's text. The logic is correct. The only problem is that the variable is called `str`, which says nothing, while the comment above it talks about the server's "message". I am renaming it to `message` so the name matches the JSON key and the comment.

This is a local rename inside one block, so no other code refers to it. I also check that `message` does not shadow a field or parameter in the enclosing callback. The empty string, the has/getString check, the TextUtils.isEmpty fallback and the JSONException path all behave as before. A test should confirm that a missing or empty "message" still shows "开卡失败" and that a non-empty one is shown as given.